The mutation classes in our core API package import Apollo's public API types (Mutation, Operation, OperationName, Response, ResponseField, ScalarTypeAdapters and, where used, Input) under single-letter aliases such as n, o, p, r, s and u. Signatures like `n<…, o.Variables>` or `r<Data>` can't be read without checking the import block, and they make reviews and IDE navigation harder. I want these classes to refer to those Apollo types by their real names. Behaviour, the request body and parsing must stay exactly as they are.

Today RefreshAccessTokenMutation implements `n<Data, Data, o.Variables>`. Its name() returns `p`, every parse overload returns `r<Data>`, the composeRequestBody and parse overloads take a `u`, and the response field is built with `s.forString`. Every one of those letters is only an import alias for a public type in com.apollographql.apollo.api. The compiler handles them fine, but a human reader has to keep the alias table in mind. It's unclear why the aliases were chosen, and nothing in the class depends on them. Because only the local names differ, switching to Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters changes no behaviour.

I'm keeping the scope to those public API types. The file also aliases internal helpers: InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, okio's ByteString as i, and a parser referenced as q. I'll leave those as they are. Renaming them too would touch almost every expression body, including the marshaller and the compose calls, and would make this change much larger to review. The public types are the ones that show up in class headers and override signatures, and that is where readability suffers most. The internal ones can be handled in a separate pass if we want.

The places that need care are the override signatures. Each composeRequestBody and parse overload has to keep exactly the same parameter and return types so it still overrides the interface member. Only the spelling changes, so the types resolve to the same classes. `u.DEFAULT` becomes `ScalarTypeAdapters.DEFAULT` in composeRequestBody() and in the single-argument parse overloads. That keeps the default used for composing and the default used for parsing the same, which the comments rely on. The nested Data class goes from `o.Data` to `Operation.Data`, the variables object from `o.Variables()` to `Operation.Variables()`, and OPERATION_NAME's anonymous object goes from `p` to `OperationName`. The ResponseField.forString arguments, the operation name string and OPERATION_ID stay untouched.

There are name-clash risks to check. This class has a nested Data, and Operation.Data is always written qualified, so there's no ambiguity. Nothing in the package should declare its own Response or Operation. I'll confirm that before relying on unqualified imports. Some KDoc still mentions old letters, for example "u.d" and "em.f().e1". I'll reword those where I touch them so the comments don't point at names that no longer exist.

The same aliasing pattern appears in the sibling mutations: ResetAndLoginMutation, ExportContactMutation (including `o.EMPTY_VARIABLES` becoming `Operation.EMPTY_VARIABLES`), and UpdateConnectionRatingMutation. That last one also aliases Input as l, so its `rating` default becomes `Input.absent()`. I'll apply the same mechanical rename to all of them, and probably to the other operations in the package that follow the pattern, so the codebase doesn't end up with two styles.

Since no behaviour should change, the key check is that the module compiles and the existing tests pass. A focused test would pin down that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). It should also check that parsing a sample response through the ByteString overload and through the BufferedSource overload gives equal Response<Data> values with the expected accessToken. Finally, it should confirm that variables().valueMap() still carries refreshToken under its original key and that name().name() still returns "RefreshAccessTokenMutation".